The entry factory's copy helper has a generic name, but it returns a copy of an entry marked as deleted and not yet synced. Callers can easily take it for a plain copy. Its name should say that it deletes, so each call site's effect is obvious.

`Entry.FACTORY.copyOf` builds a new `Entry` with the same id and dailyGoalId. Its own comment says it is a copy marked as deleted and not yet synced. The name hides that, so every caller reads as if it were cloning. In `IntakeRepository`, the delete path looks up the entry by `dailyGoalId`, copies it and puts the copy through `storIOSQLite`. That use matches the behaviour. I will rename the function to `deletedCopyOf` rather than add a second, neutral copy helper next to it. Keeping one function with an honest name avoids two near-identical factories, and Kotlin's data-class `copy` already covers plain copies.

The rename has to reach every caller. That includes `putEntry` and the resolver test, which now calls `Entry.deletedCopyOf(manual)`. `putEntry` also goes through this helper, so after the rename it plainly reads as marking the updated entry deleted. That path still needs a look. The test should keep asserting that the stored manual entry comes back with `deleted = true`, while the other entry stays undeleted.